The FreeCell and Pyramid rules tests mix assertion styles. Most checks use assertEquals, but a few compound boolean checks, such as the won-game check, use assertTrue. These tests should use one assertion style throughout, and that style should give a readable failure report.

In FreeCellRulesTest, nearly every check goes through assertEquals, often by packing several booleans into a listOf. The final check on the won state uses assertTrue(won.won && FreeCellRules.isFinished(won)). With no message argument, a failure there probably surfaces as a bare AssertionError, while assertEquals reports the expected and actual values. The only reason the assertTrue import exists is that one call. I could add a message string, or split the conjunction into two separate asserts. Instead I'll write assertEquals(true, …) so the file matches its existing pattern and needs only the assertEquals import.

The condition itself stays exactly the same, so the test still passes only when the last king of clubs goes home and the state is both won and finished. Once the call is gone, the assertTrue import is unused and should go. PyramidRulesTest has two similar assertTrue uses and needs the same treatment.